The map save/load round-trip test sets a target field's expression and its link, but never its datatype. So we do not know whether a field's declared datatype, such as "Integer", survives saving and reloading a map. That coverage is wanted so a lost type would be caught.

Right now MapFilesTest builds a target field "total" in layout "Out". It gives that field the expression Fields("amount") * 2 and a link to /S/Orders/amount, then saves the map. After reload it checks the expression and the RecordStarted handler. Nothing sets or checks the field's datatype, so a writer or reader that drops the type would pass. I want the test to set a type explicitly, right after the expression, by casting total.getDataType() to FieldDatatype and calling setDataType("Integer").

The check on the reloaded field then reads getTypeName() and expects "Integer". I am comparing the type by name rather than some richer object, because that is what the field datatype API exposes. The new assertion sits next to the expression check and uses the same positioned field. That keeps it clear which field is being checked. Other changes in this set touch saving (saveMap now calls fixMapName) and attachment loading. The test probably has to keep passing with those.